Gift parsing in the video gift fragment depends on a small standalone gift-list helper. We are consolidating such one-off helpers into the shared common utilities. This screen should use the shared version so that it keeps showing the gift banner and filling its gift list exactly as before.

Today `parseGiftList` creates an empty `ArrayList<Gift>` and passes it to `GiftListUtil.showGiftBanner`. It also passes `getActivity()`, the raw `giftItemsToShow` string and `bannerImage`, then returns the filled list. The same consolidation touches the init, recharge navigation, beauty and timer helpers in other screens, so this call site has to follow. Otherwise it keeps depending on a helper that is probably going away.

I'll point the call at `com.obdario.common.util.CommonUtils.showGiftBanner` with the same four arguments and drop the `GiftListUtil` import. I'll use the fully qualified name rather than an import, as the other `CommonUtils` call sites do. This probably avoids a clash with a similarly named class in scope, and a plain import of `CommonUtils` next to `CommonUtils2` is easy to misread. It still needs a check that the shared method has the same signature and fills the passed list in place. Nothing else changes: the null-activity case is handled (or not) as before. A test should confirm that a given gift string yields the same list and banner as before.